The code that moves the one-day event window in the main screen spells out the length of a day as the literal product 24*3600*1000, and nearby code does the same with bare numbers like 86400000, 3600000 and 60000. These magic numbers are hard to read, need comments to explain them, and invite mistakes if someone mistypes a digit or mixes int and long arithmetic. I want the day-length arithmetic for stepping back, stepping forward and loading the window expressed with a named, well-known time unit, without changing how navigation or loading behaves.

Right now, in the click handler for show_previous_events, iLoadedDataBegin is reduced by (24*3600*1000) when iPreviousItemsExists is true. For show_next_events, it is increased by the same amount only if iLoadedDataBegin plus one day is still before System.currentTimeMillis(); otherwise the "no more data" toast appears. When loading, a MainActivityDataLoader is built with iLoadedDataBegin as the start and iLoadedDataBegin+(24*3600*1000) as the end. The expression 24*3600*1000 is int arithmetic. It equals 86,400,000, which fits in an int, so nothing is wrong today. It is just an opaque literal with a comment that repeats the number.

I plan to use DateUtils.DAY_IN_MILLIS from android.text.format. It is already part of the platform, it is a long, and it names the intent. A private constant in this class would be the other option, but the same conversion is repeated in the preferences code, in the preferences fragment and in the duration formatter in Utilities. Those use 86400000, 3600000, 60000 and 1000 directly. So I will switch all of them to the DateUtils constants for consistency instead of defining my own in each place. Because DAY_IN_MILLIS is a long, the comparisons and sums stay in long arithmetic. The comment about moving the window back a day can lose its spelled-out number. The numeric example in the loadData comment still holds, since the value is the same.

The behaviour must not change. A fixed day length of 86,400,000 ms is kept exactly, including its existing blind spot around DST days, and I will not change that here. A test should check that stepping back and forward shifts iLoadedDataBegin by exactly 86,400,000 ms. It should check that the next-events guard still refuses when today's midnight is loaded. It should also check that the Utilities formatter output and the days↔ms conversion in preferences are unchanged.